The startup code of our main Activity is hard to read and partly misleading. The public static ad-platform environment field has a misspelled name that every ad SDK call repeats. The PlayHaven and Tapjoy callback objects have cryptic short names. The integer passed to the Play Game Services and Amazon GameCircle initializers sits in a local constant that calls it a "request code," which probably misdescribes what it is. The shared-preferences mode is a bare 0. Please clean these up so the code says what it means. Runtime behavior must stay exactly as it is.

The class keeps a public static AAdsPlatformEnvironment whose only job is to return the current Activity instance. It is named aadsPlatformEnviornment, with a misspelling. That name is passed into AAds.Init, PlayHavenGlu.init, ChartboostGlu.init, TapjoyGlu.init, the AdColonyVideoManager constructor, ObveFenGluImpl and PortalButtonGlu. The typo shows up at every one of those sites, and anyone searching for "Environment" will miss it. Next to it sit two static callback holders, pcb and tcb, holding PlayhavenCallbacksBlammo and TapjoyCallbacksBlammo. You only learn what the abbreviations mean by reading their initializers.

I'll rename the field to the correct spelling and give the callback holders descriptive names, playHavenCallbacks and tapjoyCallbacks. I'll update every reference in this class. The callbacks are package-private statics and the ad field is public, so either could be referenced from elsewhere in the project. Before I finish, I still need to search the whole codebase for the old names. If another class uses the old public field, it has to change in the same step, or the build breaks.

The two local constants in onCreate-style init are more subtle. PlayGameServicesGlu.Init receives 3 through PGS_REQUEST_CODE, and AmazonGameCircleGlu.Init receives 3 through AMZ_GC_REQUEST_CODE. Both are called "request code," but the value is the same 3 in both places, and it is passed to Init methods rather than to a startActivityForResult call. So it is probably a combination of bit flags and not an activity request code. For Play Game Services that is likely the set of API clients to enable; for GameCircle, the set of features. I'll name them PGS_CLIENTS and AMZ_GC_FEATURES. The value stays 3 in both cases. I should still check the parameter names and docs of those two Init methods to confirm the reading. I'm deliberately not replacing 3 with an OR of library flag constants. I'm not certain which constants those libraries expose, and a wrong guess would silently change which services start. A better name on the existing literal carries no such risk.

The last item is getSharedPreferences(TJ_PREFS, 0), which appears twice: once where interruptsOccurred is read at startup and once in onStop where it is written back. The 0 is Context.MODE_PRIVATE. Since the class extends Activity, the constant is in scope without qualification. Using MODE_PRIVATE at both sites keeps the mode identical and makes it obvious that the reader and writer open the same file the same way. A shared helper for opening these prefs would be tidier, but with only two call sites it isn't worth a new method.

I don't expect any edge cases in behavior, because every change is a rename or a swap of a literal for an equal constant. The real risk is a missed reference. That would show up as a compile error, not a runtime fault, as long as the old names aren't reached through reflection or from native code by string. I should check that the JNI side doesn't look up aadsPlatformEnviornment, pcb or tcb by name, since a rename there would compile cleanly and then fail at runtime.

For verification, the project should build with no leftover references to the old names. Ad SDK initialization should run with the same environment object and the same callback instances. Both game-service initializers should still receive 3. A simple check should confirm that interruptsOccurred survives an onStop and a restart, which shows the preferences file is still read and written in private mode under TJ_PREFS and TJ_FA_RECORD.